The SpaceMenuViewModel factory Impl gets InstanceFactory and Provider2 from a local `di` package. Sibling factories use several different ad-hoc packages for the same classes. Point this class at Dagger's own dagger.internal types so every generated factory matches the Dagger runtime the components expect.

Today SpaceMenuViewModel_Factory_Impl imports InstanceFactory and Provider2 from `di`, and javax.inject.Provider as a simple import. `create` returns the javax Provider and `createFactoryProvider` returns Provider2, both wrapping a new Impl around the same delegate. Several sibling classes import the same helpers from differently named packages (`di`, `providers`, `provider`, `factory`). That is probably the real need: the factories should all depend on one runtime, Dagger's dagger.internal.InstanceFactory and dagger.internal.Provider. With that import, the simple name Provider means Dagger's type. So `createFactoryProvider` returns it, and `create` keeps its javax contract by spelling out javax.inject.Provider in full.

I am keeping both methods and their signatures rather than merging them. Callers of `create` still expect the javax type, and the two methods differ only in declared return type. Each sibling Impl needs the same treatment. I still need to check whether the local `di` helpers have any remaining users before deleting them. A compile check, plus a test that each method's provider returns a SpaceMenuViewModel.Factory forwarding to the delegate, would pin this down.